After a repair request is submitted successfully, the submit button in the repair screen is disabled, but it becomes enabled again a few seconds later. Users can then submit the same repair a second time. Once a submission succeeds, the button should stay disabled.

When bt_temp0 is tapped, the click handler disables the button and posts a delayed task on a new Handler that re-enables it after 5000 ms, then calls sendRepairAction. On success, the network callback disables the button and shows the "提交维修成功" alert. The delayed runnable pays no attention to that outcome. If the request returns within the five seconds, the success path disables the button and the pending runnable then turns it back on. That re-opens duplicate submission.

I'll add a boolean field on the fragment, repairSubmitted. The success callback sets it, and the delayed runnable re-enables the button only while it is still false. I could cancel the pending runnable instead, but that means keeping a Handler reference. A flag also covers a callback that arrives after the delay has already fired. Failed or rejected submissions are unaffected: the flag stays false, so the button still comes back after the delay. A test should confirm that after a successful callback the button stays disabled past 5000 ms, and that after a failure it is re-enabled.